Reading a campaign's stats or send time fails outright when the value is absent. getLastOpen, getLastClick and Campaign.getSendTime should return null for a missing value, just as they already do for unparseable text, so untouched or unscheduled campaigns can be inspected without crashing.

Right now getLastOpen and getLastClick pass the stored lastOpen or lastClick string straight to Constants.TIME_FMT_3.parse and only catch ParseException. For a campaign that nobody has opened or clicked, the field is probably null. The formatter then most likely throws a NullPointerException, not a ParseException, so the exception escapes the getter instead of becoming the documented null. Campaign.getSendTime has the same pattern for sendTime on a campaign that is saved but never sent, so I'll fix it there too. I'll also widen the javadoc on all three so it says a missing value gives null.

I could catch NullPointerException next to ParseException. But that would also hide unrelated null bugs inside the call, so an explicit null check before parsing is clearer. Empty or malformed strings still go through the existing ParseException path and come back as null without logging. The tests should assert null from getSendTime on a freshly created campaign, and null from getLastOpen and getLastClick on stats for a campaign with no opens or clicks.